On the test-source screen, the second-level and third-level category pickers don't work. Confirming an item in either popup does not store it, and the search never receives the chosen category. Choosing a course also leaves stale second and third values in place.

Cancelling any picker is a problem too. It leaves that level blank but keeps everything beneath it, so a search can carry a section or knowledge point whose parents are gone.

Users need to pick the full chain from industry down to knowledge point, with every change or cancel at one level resetting the levels below it. The cloud question bank page has the same cascade and should behave the same way.

The confirm listener in the popup decides which level was picked by finding the first empty field, in the order industry, profession, first, module, section, kno_point. Each label's opener blanks its own field before showing the list, so the confirm lands in the right branch. Second and third are not in that chain at all. Once first is set, a pick from the second or third list probably falls through to the module branch or to nothing. The only list loaded after a course is confirmed is the module list, via getDataModule(first).

Adding second and third to the emptiness order won't work. The comment I'm updating says the order decides which level a pick is written to. Second and third are optional here, because a module has to be pickable while they are still empty. If they joined the order, an empty second would capture every module pick. So I'll tell these two levels apart by the list the popup was opened with, comparing `list` against list_rsecond and list_rthird. They sit right after the first branch. The comment at the top of the handler needs a note about this exception.

The cascade effects are as follows. Confirming first now also resets second and third, and calls getDataSecond(first) alongside getDataModule(first). Confirming second resets third and loads getDataThird(second). Confirming third resets module, section and kno_point and calls getDataModule(third), so the module list follows the narrower category. I'm relying on the third opener having already cleared module, so section and knowledge point are then requested under the third id. That deserves a quick check against the opener code.

Cancel currently only removes the views and dismisses, which leaves the opener-blanked field empty above populated children. I'll cascade top-down instead:
- an empty industry clears profession;
- an empty profession clears first;
- an empty first clears second and module;
- an empty second clears third;
- an empty module clears section;
- an empty section clears kno_point.

Running these checks in sequence lets one cancel ripple all the way down. This mirrors what confirming the parent already does. Cancelling third deliberately doesn't touch module, which matches module being independent of an empty third.

FrgYuntk has the same handler and gets the same branches, resets and comment. Both screens share two tests that run through both cascades.
- Picking the first item at all eight levels should show each expected label. The search intent should then carry the second code, third code and knowledgeCode.
- After filling the chain through section, cancelling first should make a click on section show "上一级不能为空".
- Cancelling industry should leave profession and first empty in the search intent.